The member-selection screen still reaches group and chat member operations through the member service accessor. Those operations are: loading group or department members, transferring a group, removing members, adding members to the gag list, and creating a chat. Other screens, such as the group member list and the gag settings screen, are being moved onto the conversation data manager for the same work. The selection screen should reach every one of these operations through the conversation data manager too. User-visible behaviour must not change: the same lists, dialogs and success handling.

Today SelectMemberActivity makes six calls through AppContext.getServices().getMemberService(). Department members are fetched when they are not loaded locally. Group members are fetched otherwise. The others are transferGroup on confirm, removeMembers after building the selected GroupMemberVo list, addMembersObservable under case 12 with gag set to true, and createChat with buildUserVoList(), the group name and the type. Each result goes to an existing handler: showMembers, onTransferSuccess, onRemoveSuccess, the completable observer, or onChatCreated. GroupMemberActivity and ChatSpeakActivity are moving their member calls onto getConversationDataManager(). ConversationDataManager is gaining methods whose comment says the member service, group member manager and single manager all resolve to this manager. The selection screen should follow the same path so member operations have one owner.

The least disruptive approach is to change only the receiver. I keep AppContext.getServices() as the entry point and swap getMemberService() for getConversationDataManager(). The method names and argument lists stay as the screen already uses them, including the Long.valueOf(groupId) conversions and the SafeDataCallback wrappers. For that to compile, ConversationDataManager needs getDepartmentMembers, getGroupMembers, transferGroup, removeMembers, addMembersObservable and createChat with matching signatures. In the manager these delegate to fetchGroupMembers, modifyGroupField, removeGroupMembers, addGroupMembers and createGroup. I could rename the calls here to those underlying methods directly. I prefer keeping the screen's vocabulary, because the other screens call differently named methods for the same work (deleteMembers versus removeMembers, getMembers versus getGroupMembers), and matching names keep each call site a one-word change.

There is one behavioural point to check. getDepartmentMembers on the manager just fetches the group's members, on the premise that a department group holds exactly its department's people. I need to confirm the member service's department lookup returned the same set. If it returned something wider, the department branch would now list fewer people. The local branch through loadDepartmentMembers is untouched. The addMembersObservable path passes gag as true, and the manager routes it to addGroupMembers with that flag, as ChatSpeakActivity's setGagMembers does with false.

The manager also takes over the single-chat lookup, via getChatEntity, in its own conversation code. Any remaining getMemberService(), getGroupMemberManager() or getSingleManager() callers elsewhere still need a look, so the old accessors can eventually go or be aliased consistently.

A test should drive each action in the selection screen. Group and department member lists should reach showMembers. A confirmed transfer should reach onTransferSuccess, deletion onRemoveSuccess, and chat creation onChatCreated with the returned cid. The gag-add flow should complete on the main thread with gag true. Error callbacks should still reach the SafeDataCallback failure path.